During registration, when the live check finds that a username, e-mail or phone number is already taken, the error ends up in the server-error channel. The field stays unflagged. The error should appear as a validation error on that field so the user can correct it.

In RegistrationIoMViewModel the constructor sets `fieldError` to point at the same MutableLiveData as `serverErrors`. The javadoc says `fieldError` and `fieldChecked` are the names the user-check subscriber posts to. So every "name/e-mail/phone already taken" result goes to `serverErrors`. `fieldChecked`, by contrast, already points at `validFieldEvents`. That asymmetry is the bug. A taken value is a per-field validation failure, not a server fault, and it should follow the same path as the other field errors in `validationErrors`.

The smallest fix is to point `fieldError` at `validationErrors` and update the javadoc to match. I would rather not change the subscriber's posting code. The payload type posted through `fieldError` probably has to match what the `validationErrors` observers expect. I still need to check that, along with any observer of `serverErrors` that relies on these messages. A test should show that a taken-username response emits on `validationErrors` and nothing on `serverErrors`.